The open-and-save test stops after the first save. It checks that the construction comes back when the file is read, but it does not exercise File > Save As, where a file dialog asks for a new name. It also never starts the program with file names relative to the working folder, either for a saved zip file or for a gzip-compressed text construction. Users do both of these every day. The test should also close any leftover message dialogs, such as the notice that a file was saved, so they cannot block what follows.

Today the test saves the construction and reads it back with ExerciseFiles.loadConstruction. It then asserts that the elements a, A and B exist, and there it ends. Save As is never clicked, so the path through the native file dialog is untested. Application.handleArguments, which a user reaches by naming files when starting the program, is never called from here at all. A relative path or a gzipped text file could fail in either place and nothing would catch it.

For Save As I reuse the menuItem helper to find File > Save As... and click it on the event queue. The FileDialog is modal, so doClick blocks until the dialog closes. A daemon thread therefore polls Window.getWindows() for a showing FileDialog. On the event queue it sets the directory to home and the file to "saved-as" without an extension, then hides the dialog. The main thread waits until saved-as.cdy exists, is non-empty and starts with 'P', the zip signature, all bounded by the existing deadline end. Checking for the extension being added and the zip format is the point of this step. A short sleep afterwards lets the save message appear so it can be closed.

That message, and any earlier one, is a Dialog that I have to dismiss. A small closeDialogs helper disposes every showing Dialog inside invokeAndWait. I call it before Save As and after it. Disposing beats searching for an OK button because the text of the message does not matter here.

Next I write three.cdy.gz as a gzip stream holding a one-line construction with a free point Q. For both files I relativize the path against new File("").getAbsoluteFile() and assert the result is not absolute, so the test really uses a relative name. handleArguments has to run the way the program runs it, so I enqueue it as a BaseJob on Application.commandQueue and collect its boolean in a CompletableFuture with a 20 second limit. Its return value must be true. Then I wait for the window count to grow and look for a window other than the already opened dispatcher that has the expected element: a for the saved zip, Q for the gzip. Excluding opened keeps the original window from satisfying the check by accident.

The edge cases are the missing extension in the dialog answer, a file that exists but is still empty while it is being written, and a dialog thread that never sees the dialog. The deadline and the daemon flag keep that last case from hanging the run. Whether handleArguments resolves relative names against the working folder and detects gzip may still need a look in Application. This test is meant to pin that behaviour down.